The boolean overloads of the getters on our model classes name their parameter inconsistently: isSet, dummy, returnNull, nullForDefault. Several of those names suggest the opposite of what the flag does. Passing true returns the defaulted value, and passing false returns the raw, possibly null field. The parameter should be named so that callers and readers understand it correctly.

In VirtualServerExtents, getVMGUID(boolean), getDiskGUID(boolean) and getExtents(boolean) take a flag called isSet. When it is true they delegate to the no-argument getter, which the comment on getVMGUID says gives the defaulted value. When it is false they return the raw field, which may be null, so a caller can tell "never set" apart from "set to empty". The name isSet reads as a question about the field's state, not as an instruction to apply a default. Elsewhere the same pattern uses dummy, returnNull and nullForDefault, and returnNull and nullForDefault say roughly the opposite of the real behaviour. I want useDefault everywhere, because it says what true does.

Renaming a Java parameter changes neither the signature nor the overload resolution, so no caller has to change and behaviour stays the same. Javadoc that mentions the old parameter name needs the new one too, as in iScScDevices and SMVirtualDisk. I should probably search the remaining model classes for other spellings. No new test is needed beyond the existing ones compiling and passing.